The dialog helper in com.baidu.hi.logic is being consolidated. This video upload/compress code still goes through DialogFactory for two prompts: the "storage not enough" alert and the "codec not supported, send as file instead?" confirmation. Once DialogFactory is retired, these prompts break. Both dialogs should keep their current titles, text, buttons and choices, but come from the shared dialog helper like the rest of the app.

Right now `showNoSpaceDialog` loads the storage title and content strings and calls `DialogFactory.getInstance().showAlertDialog` on `BaseActivity.getTopActivity()`. `showCodecNotSupportDialog` calls `DialogFactory.getInstance().showConfirmDialog` with the codec message, the video-to-file text, and cancel and delete-confirm labels, plus an anonymous `DialogFactory.ConfirmDialogListener`. The same helper is being renamed to `DialogLogic` across the project, along with its nested `ConfirmDialogListener`. Other callers such as `LiveAIOMessageUtil`, `HttpDownloadActivity` and `FileListActivity` move together, so this file has to follow or it will not compile.

I'll switch the import and both `getInstance()` call sites, and retype the anonymous listener so its overrides stay exactly as they are. The no-space alert is the one spot that is more than a rename. The new helper exposes a `showConfirmDialog(activity, title, content)` overload in place of `showAlertDialog`, so I'll use that. I should still check that it shows a single dismiss button and not a two-button confirm, and that it copes with `getTopActivity()` returning null. The `LogUtil.e` call stays. A test should pin down that the no-space dialog still shows the storage title and content, and that the codec dialog's left button still returns true and its right button still converts to a file.